This screen no longer builds because the shared theme colors it uses (dark background, border, elevated surface, cyan accent, primary and secondary text, warning red) are now named in PascalCase. It needs to compile again and look exactly the same as before.

The screen imports seven color values from com.example.ui.theme under lowercase names: darkBg, darkBorder, darkSurfaceElevated, electricCyan, textPrimary, textSecondary and warningRed. The theme probably now exposes these as DarkBg, DarkBorder and so on, which matches Compose naming for constants. If so, the old imports no longer resolve. The same break probably affects the other screens that import these colors, so each of them needs the same fix.

One option is to rename every use of these colors in the composables. That touches many styling lines and adds review noise for no change in behavior. Instead, I import the PascalCase names and alias each one back to its old lowercase name. The file body then stays as it is. The only risk is an alias clashing with a local identifier of the same name, which I should check. The real test is that the file compiles and the screen's colors look the same as before.